The entity and response classes mark their JSON field names with an annotation from an unclear package, `t5.b_2`, which hides what the mapping does. They should use Gson's standard `@SerializedName` instead. That way readers and tooling see plainly how each field maps to its JSON key, and the wire names stay exactly as they are.

Each field in Tag (`mId`, `mName`, `mType`, `mGroupId`, `mArticleId`, `mIsCommon`, `mEntryCount`) carries `@b_2("...")` with its JSON key. The same pattern shows up in TextJudge, Groups, BannerPosition, and in Kotlin response classes such as PartnerApiResults. The string values look like Gson serialized names, but the odd type name makes that unclear to anyone reading the code. Probably it should be `com.google.gson.annotations.SerializedName`. Switching to that class makes the intent explicit and removes the dependency on `t5`.

I'll change only the import and the annotation name. Every key string stays character for character the same, because a changed key would quietly break parsing. Any other files that use `b_2` need the same edit. Afterwards I still need to check whether `t5.b_2` is used anywhere else, and whether the ProGuard/R8 rules keep the annotated fields. A test should pin down that a sample JSON object deserializes into Tag with every field filled in, including the `is_common` boolean and the `entry_count` int.